The weather home fragment has several lifecycle and list-update bugs. The realtime weather observer is never detached, so it keeps firing after the fragment is destroyed and leaks the fragment. The check for the weather-video row reads position 7 whenever the list is non-empty, so a short list can crash with an index error. Refreshing the visible news or ad rows with a range update skips the last visible row, so it keeps showing stale content. I want the observer released on teardown, no crash on short lists, and every visible row refreshed.

The realtime data observer is registered with observeForever using an inline lambda. The comment above it says this is on purpose, so realtime updates arrive whatever the activity's lifecycle state. Teardown only calls removeObservers(this). That clears observers tied to this fragment as a lifecycle owner, but an observeForever registration has no owner, so removeObservers does nothing to it. The LiveData in mWeatherModel keeps a strong reference to the lambda, and the lambda holds the fragment. After destruction, initRealTimeData can still run against a dead view, and the fragment cannot be collected.

The least invasive fix is to keep the observer in a field, mRealtimeObserver, register that same instance, and pass it to removeObserver during teardown next to the existing removeObservers call. I could switch to observe(this, ...), but that would drop the always-deliver behaviour the comment describes, and other code may rely on it. Keeping observeForever and removing the observer explicitly leaves that behaviour alone. The null check on the field covers teardown running before the observers are set up. The existing null checks on mWeatherModel and getRealtimeData() already wrap this block.

The video-weather check guards with !mDataList.isEmpty() and then calls mDataList.get(7). Any list with one to seven items throws IndexOutOfBoundsException. The guard has to match the index it reads, so it becomes size() > 7. Everything else stays the same: the instanceof check on the item and the payload-based notify for that single row.

The two visible-range refreshes, with UpdateType.News and UpdateType.Ad payloads, pass lastVisibleItem - firstVisibleItem as the count. Both positions are inclusive, so the real count is that difference plus one. Right now the bottom visible row never rebinds. The single-item branch still handles the case where both positions are equal. I'll fix both call sites the same way. I should check whether either position can be RecyclerView.NO_POSITION when the list is empty or not laid out yet; probably an earlier guard covers that, but it needs a look.

Tests should cover three things. After the fragment is destroyed, the realtime LiveData should report no active observers, and posting a value should not reach initRealTimeData. A data list with seven or fewer entries should pass through the video check without throwing, and one with eight or more should still patch position 7 when it holds an XtHomeWeatherVideoItemBean. With a layout manager reporting positions 2 through 5, the adapter should get a range change starting at 2 with count 4 for both the news and ad payloads.